The additional-services bottom sheet breaks when Android recreates it, after a rotation or a process restore. It has no public no-argument constructor, and its context and service list are gone. It should come back without crashing and simply close, since nothing in it was confirmed.

Today AdditionalServicesDialog has only a package-private constructor that takes a Context and a List of AdditionalService and stores them in fields. The fragment framework needs a public no-argument constructor to re-instantiate a fragment on recreation. Without one, restoring state probably fails outright. Even with one, the fields would be null, and building the sheet from a null additionalServices list would fail. Passing the list through arguments would mean making AdditionalService parcelable and changing callers. The sheet holds no confirmed choice, so simply dismissing it on recreation is the smaller, honest fix.

I add an empty public constructor. In onCreate, after setStyle, I check additionalServices for null. If it is null, I call setShowsDialog(false) so the fragment doesn't try to create and show a Dialog, then I call dismiss(). A test should rotate while the sheet is open and check that there is no crash and the sheet is gone. It should also check that a freshly opened sheet still shows normally.